Error logging calls across the app pass an empty string array alongside the exception, for example `AppLogger.errorWithThrowable(e, new String[0])` or `new String[] {}`. The array carries no message, yet it appears in nearly every catch block, including the many handlers in the banner click listener. It makes the code noisy and invites copy-paste of a meaningless argument. Callers should be able to log an exception by passing only the throwable, with logging behaving exactly as it does today. This should hold everywhere the empty-array form is used, not only in one file.

Today every catch block in `BannerClickListener.onClick` logs through `AppLogger.errorWithThrowable(e, new String[0])`. Most branches do this, report the exception through `adapter.exceptionReporter.logException(e)`, and then log again the same way. Some branches, such as KFR, youtube, webpage and most of the deeplink tags, only log once. The same empty-array pattern appears in tasks, request builders, activities and analytics classes, sometimes written `new String[] {}` or `new String[]{}`, and once with odd spacing in `SimexBackHandler`.

The array never holds anything, so it is noise. It probably exists because the logger's second parameter was once a plain array, or because some tooling spelled out the empty varargs explicitly. Before changing anything I need to read the declaration of `errorWithThrowable`. If it already takes `String...`, dropping the argument compiles as is, and the compiler passes an empty array, so behaviour is identical. If it takes a `String[]`, the logger's signature has to accept the throwable on its own first, and that must be settled before any caller is touched. I also have to check whether there is already a single-argument overload that does something different, such as skipping the stack trace. If so, removing the array would quietly change which method runs, and I would need to account for that rather than assume the calls are equivalent.

The simplest route is to leave the logger's contract alone and only clean up the call sites. I could add a new helper or wrap `AppLogger`, but that would spread a second way of logging across the codebase, and the goal is less noise, not more API. Keeping the method name means every caller changes by deleting one argument and nothing else.

I keep the edit mechanical. In this listener that means each catch block logs exactly as many times as before. The exception reporter calls stay where they are, and the branch logic, intents and `deeplinkHandler.onValueChanged` codes stay untouched. Whether the repeated log call in many of these blocks should be collapsed is a separate question, and mixing it in would make this cleanup harder to review. The same discipline applies elsewhere. Where a call sits behind `AnalyticsConfig.getInstance().isAnalyticsLogEnabled()`, or next to flag resets like `submitInProgress = false` or `requestInProgress = false`, only the argument goes and the surrounding logic is left as it is.

Many more files use this pattern than the ones I'll touch first, so I need to search the whole project for `errorWithThrowable` combined with `new String[` in any spelling, including `{}` and extra whitespace. Otherwise the codebase ends up half converted. Any call that passes a real, non-empty message array must stay as it is. Only the empty forms go.

For verification, a clean compile is the main guard, since a wrong signature fails loudly. A small unit test on `AppLogger` should pin down that calling `errorWithThrowable` with only a throwable records that throwable, with its stack trace if the logger already records one, and no extra message text. It should also show that this output matches what the explicit empty-array call produced. A final search should confirm that no empty string array is still passed to the logger anywhere.